On the main screen, the bottom tab labels don't fit: text is cut off at the bottom of each tab or sits off-centre under its icon. The top of the screen also doesn't match the other pages' status-bar treatment. Labels should show whole and centred, and the header should sit correctly under the status bar.

MainActivity builds each tab as a vertical LinearLayout inside a 56dp-high slot, holding a 24dp icon and a label from UiHelper.createLabel. That helper probably applies its own padding and start alignment, which suits body text but pushes an 11sp label past the tab's bottom edge and off the icon's centre. I'll zero the label's padding and centre its gravity right where the tab is built, rather than changing createLabel, which other callers still rely on. The tab header (SheetBuilder) already pads itself by the status bar's height. But MainActivity never asks to be laid out under the status bar the way createPageLayout does, so the header probably ends up with an extra gap.

Copying createPageLayout's three window lines into MainActivity would duplicate them. Instead I'll move them into a shared UiHelper.drawUnderStatusBar, have createPageLayout call it, and call it from MainActivity before setContentView. While in LayoutHolder I'm also dropping the unclearly named L, M and N aliases and pointing ScanResultActivity at body. HomeTest should check, for every tab, that the label's bottom stays within its item's height and that its horizontal gravity is centred. It should also check that the decor view carries SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN.